The repair-reporting test reaches the fault-repair screen by launching the housekeeping menu directly, and its doc comment says nothing in the app starts that menu. But users do reach it, from the 管家 tab's 更多服务 entry. The test should follow that real user path, so a broken entry point gets caught.

Today `open()` gets the main activity through `MeTab.main()`, then builds `MoreHouseKeepServiceActivity` on its own with Robolectric. Only after that does it tap `accident_repair_layout` and start `MaintainReportActivity`. That skips the navigation a user goes through, so a broken link from the 管家 tab to 更多服务 would never show up. The class comment also claims the menu is unreachable, which is wrong and should be corrected to name the real route.

I'll click `tab_housekeeper` on the main activity. The housekeeper fragment's views probably appear asynchronously, so I'll wait for `more_service_layout` to be present, then click it. Then `MeTab.start(m)` picks up the started `MoreHouseKeepServiceActivity`, in the same way the existing code already uses `MeTab.start(more)` for the next step. After that the flow is unchanged.

In another file, `PublicFunction` now runs its count work on the calling thread instead of a new thread. That way the count is set before it is returned. The tab switch may depend on that count, but I still need to confirm it. The test should pin down that the menu opens from the tab and that the repair screen opens from it.